GlidePreloader still builds its preload options through the request-options class and methods under unclear short names (____2, ux, __, gh). Other callers now use readable names. This file should use the same readable API, so preload setup reads clearly and stays consistent with the rest.

Right now the preloader builds a ____2 with ux(false), __(a_2.uJJ) and __(DecodeFormat.PREFER_ARGB_8888). When both overrideWidth and overrideHeight are positive, it reassigns the result of gh(...). The matching readable methods are already in use elsewhere: skipMemoryCache, diskCacheStrategy, format and override. GlideAsyncRequester and IGlidePreLoadListener probably now take RequestOptions, so leaving this file on the old type would make its options mismatch those signatures. The two overloads named __ are the tricky part. One takes a cache strategy and the other a decode format, so I map each to diskCacheStrategy or format by its argument type. Keeping both overloads as __ would keep the call unclear.

This is a rename only. The cache flag stays false and the strategy stays a_2.uJJ, which I leave as is. The format stays ARGB_8888, and the guard stays both dimensions strictly positive. I keep the reassignment from override. I need to check that the isCenter branch and any later calls use the new names, and that the old import is gone. A test should confirm the built options match what they were before: same cache flags, format and override size, and no override when either dimension is zero or negative.